The preferences helper class SpUtsil exposes all of its basic accessors with an unexplained "2" suffix: getBoolean2, getInt2, getLong2, getString2, putBoolean2, putInt2, putLong2 and putString2. Every caller across the app has to spell out these odd names, and nothing in the code says what the suffix means. The accessors should go by the plain names getBoolean, getString, putLong and so on. Behaviour, defaults and every existing caller must keep working exactly as before.

Today SpUtsil wraps the default shared preferences from BaseApplication. Each getter returns a fallback when the key is empty. For booleans that fallback is false, for int and long it is -1, and for strings it is null, while a missing string entry gives "". The setters do nothing for an empty key and otherwise write with apply(). The "2" suffix carries no meaning I can see. getLongWithDefault already reads naturally, so only the suffixed methods need renaming.

I am renaming in place rather than adding plain-named wrappers that delegate to the old methods. Two names for the same behaviour would just keep the confusion going. The catch is that every call site has to move in the same change. HttpUtil uses the progress, authorization, login-mode and service-time calls. SetTransferPasswordActivity uses the SEND_TIME countdown and HAS_CONVERT_PWD. BaseApplication uses getLoginMode, isLogin and setLogin. LoginByCodeActivity does the login writes, and other files probably use these calls too. A project-wide search for the old names has to come back empty before this compiles. I am also checking that no reflection, string lookup or Kotlin caller uses the old names.

The method bodies stay exactly the same. That includes the quirks the comments already note. A stored -1 looks the same as a missing int or long, which SEND_TIME relies on. An empty string key gives null while a missing entry gives "". A test should pin these behaviours: an empty key gives the fallback, a round-trip write and read returns the value, getLong on a missing key gives -1, and getString on an empty key gives null but on a missing key gives "".